On the account query screen, the ID card field shows the person's name instead of their ID number. The name appears twice and the ID number never appears. This happens when one account is returned, when a detail result loads, and when an account is picked from the list. The ID card field should show the account's ID number, or at least never show the name.

The activity fills `tvIdCard` in three places, and each one uses `xm`, the name, the same value that goes into `tvName`. The first is the branch that auto-selects `xml.body.list[0]` into `selectedAccount`. The second is the handler that casts the result to `OrgJstzQfXml.CommonXml.AccInfo` as `entity`. The third is the list item click that reads `accountList[position]`. This is probably a copy-paste slip from the name line. The account objects also carry `zjhm`, which is the ID number. For `entity` and `acc` the fix is to read `zjhm` instead of `xm`. The long-press copy bound to `tvIdCard` then also copies the ID number.

In the auto-select branch I drop the `tvIdCard` assignment instead of switching it to `zjhm`. It is unclear to me whether that path reliably has an ID number ready at that point, and showing nothing is better than showing the name. Whether the ID number should be filled in there still needs a look. A test should check two paths: after a detail result loads and after a list item is clicked, `tvIdCard` shows `zjhm` and not `xm`. It should also confirm that `tvName` and `queryTvState` still show the name and status as before.